In FragmentFeature and the other fragments and activities, view lookups still cast the result of findViewById explicitly, for example to LinearLayout, RecyclerView or FrameLayout. With the generic findViewById these casts are redundant and add lint noise. They should go, and behaviour should stay the same.

In FragmentFeature's onCreateView, loaderLayout, latestGrid and adPlaceholder are assigned from rootView.findViewById with explicit casts. Newer AndroidX/platform versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant, and the IDE flags them. I drop the three casts. I leave the rest of the setup untouched: the GridLayoutManager with span 3, setHasFixedSize, setItemViewCacheSize(20) and the drawing cache calls.

The same cleanup goes into FragmentPopular, FragmentRecent, FragmentFavorite, ActivitySlideImage and ActivityWallpaperByCategory so the codebase is consistent. One edge case: where there is no typed target, as in setSupportActionBar(findViewById(...)), inference comes from the parameter type. That should still work, but it deserves a compile check. Behaviour does not change, because a wrong layout type still fails with a ClassCastException at runtime, just as it did before. A clean build plus a smoke test that each screen inflates is enough.